When the doctor schedule screen (and related registration screens) is recreated, for example after rotation or process restore, it loses the doctor and department it was opened for. The schedule list should come back intact, with the same doctor's sessions shown.

RegisterDoctorScheduleActivity keeps doctorId, doctorName, secDeptId, deptName and doctorPosition as plain fields. The file already imports Bundles, so the activity probably calls Icepick's save and restore helpers. Icepick only carries fields that are marked for it, though. None of these fields is marked, so on recreation they come back null and the schedule request runs for no doctor. The fix is to mark each field @Icicle. I am not adding manual putString and getString calls, because the Bundles helpers are already in use. I still need to check that restore happens before the load reads these fields.

The same gap exists in other places. RegisterDoctorListActivity needs deptInfo, deptCode and deptName marked. DoctorDetailActivity needs its doctor marked. RegisterActivity needs doctorName, deptName and schedule marked. RegisterActivity also saves state from onRestoreInstanceState, which does nothing useful, so that call belongs in onSaveInstanceState. The parcelable types, such as ListItemDoctor and the schedule model, probably need a look for Icepick support. A Robolectric test should build both list activities with intents, recreate them, and check that the header title and the adapter counts are still correct.